In the repeat-days dialog of the add-alarm screen, the inflated dialog layout is handed to the callback under the name `view1`. That name says nothing about what the view is, and it sits next to click listeners whose parameter is `v`, which makes the code harder to read. Give this parameter a name that says it is the dialog's root view. The dialog's behaviour must not change.

Inside `onViewInflated`, the parameter `view1` is the inflated root of `view_options_week_check_dialog`. The callback uses it to find the recycler view `rv_list`, which gets the shared `weekAdapter` reseeded with `selectedDays`. It also finds the confirm, cancel and title text views. It then sets a click listener on the root itself, and tapping the root dismisses the dialog without applying the selection. Nested in that callback are `View.OnClickListener` instances whose parameter is `v`. With `view1`, `v` and the outer `dialog` all in scope, it is easy to lose track of which view a given `findViewById` or `setOnClickListener` acts on. I'm renaming the parameter to `dialogView` because it names the dialog's content root. I'm not using something generic like `root`.

This is a pure rename inside an anonymous class, so every use has to change in step. Those uses are the four `findViewById` calls and the root click listener. Only this callback's signature names the parameter, so nothing outside it needs a change. I'll check that no nested listener's body refers to the old name. A compile would catch any I miss anyway. `dialogView` shouldn't shadow any field or local. There is no behaviour to pin down with a new test. If there are existing UI tests for the repeat dialog, they should still pass unchanged: confirm applies the selection, and cancel or a tap on the root dismisses it.